SectionsPagerAdapter, which supplies the seven tabs of the main pager, extends a base class named h0_2 and overrides methods called e, c and b. Its comments refer to them by those short names. The adapter is hard to read, and it does not follow the usual AndroidX pager adapter contract that the rest of the UI code is moving to. It should be built on the standard fragment pager adapter, keeping its current page count, titles and fragments.

Today the adapter extends h0_2. Its override e builds a new TempSaveFragment and hands it a Bundle holding "section_number" set to the position, through a method P. Its override c looks up TAB_TITLES[position] through the context's resources, and b returns 7. These names say nothing about their purpose, so it is unclear what the pager framework calls or when. The file already imports Fragment and FragmentManager, and e already returns Fragment, so the fix is mostly renaming onto the real API. I will extend FragmentPagerAdapter and rename e, c and b to getItem, getPageTitle and getCount. The P call on the fragment becomes setArguments. The doc comment that says getCount must equal TAB_TITLES.length also named c, so it needs updating too. I am not redesigning anything, such as deriving the count from TAB_TITLES.length, because the goal is to change names, not behavior. TabPagerAdapter is getting the same change at the same time, and I want the two to match.

The constructor's super call should still fit the FragmentPagerAdapter constructor, but I still need to check it. The activity that creates this adapter also needs a look. Tests should check that getCount is 7, that getPageTitle returns the right resource string for positions 0 through 6, that a position outside that range throws, and that getItem gives a TempSaveFragment whose "section_number" argument equals the position.